In AchievementBoard, the loop that reads the achievements resource splits each line into an array named `f`, which tells the reader nothing. A matching cleanup is under way elsewhere, such as in ScoreBoard. This array should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The achievements loop reads the raw resource line by line and splits each line on commas into `f`. Index 1 is the mode passed to `scores.getLocalScores`. Index 2 is the score threshold compared against the top entry's score. Index 0 is the name handed to the `Achievement` constructor. The single-letter name hides what the array holds. The same `f` idiom, along with `c` and `s`, is being replaced in ScoreBoard, so I want this file to match.

I am renaming the local to `fields` and keeping every index, the split delimiter and the unlock condition exactly as they are. I considered pulling the three columns into named locals. I decided against it so this stays a pure rename consistent with the other files. Nothing outside the loop refers to the variable. Existing behaviour, such as the unlocked count, should stay the same after the rename.